The TV price list behaves wrongly in several ways. Pull-to-refresh loads the next page and appends it, so the list never actually refreshes. A failed request still advances the page counter, so one page gets skipped. Choosing a new province in the target picker keeps the city and county chosen earlier, which filters by a stale mix. A response that arrives after the screen is gone can crash the app. The list should reload from the first page on refresh, stay consistent after errors, and filter only by the current selection.

Right now `onRefresh` does `page++` and then calls `getData()`, which is the same thing load-more does. A pull-to-refresh therefore fetches the following page and appends it to `list`. The fix is to clear `list`, set `page` back to 1 and then fetch. In `onError` the page stays advanced after a failed call. Decrementing `page` there lets the next load-more retry the same page. I should check whether load-more increments before requesting, because that is what makes the decrement correct. After a refresh error `page` would drop to 0, and that still needs a look.

Both callbacks call `listView.stopLoadMore()` and `stopRefresh()` unconditionally. A null check with an early return avoids a crash if the view has already been torn down. In the success path that check also skips the parsing that follows, which is acceptable once nothing is left to display. In `BackAddress`, picking a province now resets `targetCity` and `targetCountry`. Any city or county returned in the same callback still sets its own field afterwards, because those checks run after the province check. Tests should cover three things: refresh yields exactly page-1 data, an error followed by load-more requests the same page, and a new province drops the old city and county.